When a worker is on the payout/completion screen for a task and then opens another task's screen and comes back, the completion screen stops following its own task. It polls the merchant check state of whatever task was opened last, so the result text never advances to "已到账". The screen should always track the task it is displaying.

Today renderTask resolves the task id from the fragment's arguments into a local variable, but pollStatus ignores it and calls checkState with the static OrderContainerFragment.taskId. That static field probably holds whichever task was opened most recently. So once another task's screen opens over this one, the poll asks about the wrong task. The status for this screen's task then never reaches 13 or 12, and the display never updates. I'll keep the id renderTask resolves in a field and poll with that. I won't try to restore the static on resume, because other screens could overwrite it again at any time. A per-fragment field stays correct by construction. When arguments are missing, the field falls back to the empty string, just as the local did before.

The test in TaskProofTest should open the progress screen for one unit in its merchant-review state. Then it pauses and stops that screen, opens and destroys another task's progress screen, and resumes the first. After the merchant check and payout for the original unit, the result must still reach "已到账". That pins the poll to the task actually shown.